The `DatabaseTransaction` stream message class does not build against the standard protobuf-lite runtime. It points at a base class, helper types and method names that are unclear and do not resolve. It also implements `RefOrBuilder`, an or-builder interface that does not fit this message. Its message-info string is empty, so even a linked build could not serialize or parse its two fields. I want the class to compile against the real runtime and keep its public API: builder, getters for database and transaction, and the `parseFrom` and `parseDelimitedFrom` overloads. Encoding then decoding a transaction must give back an equal message.

Right now `DatabaseTransaction` extends a type called `ttMrl00lt.prireTo_2`. Every runtime touchpoint goes through unclear identifiers in that same `ttMrl00lt` package:
- the byte-string type `lar0Ba_2` with its `r0suuu0` empty constant
- the parser type `BtM_2`
- the exception `aBM_2`
- the registry `t0lMaul_2`
- builder internals such as `aaaBssl` and `alu0sMus`

None of these names mean anything to the protobuf-lite runtime the rest of the project depends on. The overall structure looks like a normal lite message: a private constructor that sets empty defaults, a builder that copies before it writes, a dynamic method switch, a lazily created parser and a static default-instance registration. Only the names are wrong, so the fix is to point each reference at its real `com.google.protobuf` counterpart.

I considered two other routes. One is a small compatibility package that maps the odd names onto the real classes, but that keeps unreadable code alive and adds a layer nobody wants to maintain. The other is throwing the file away and writing a new one, which risks drifting from the API callers already use: `setTransactionBytes` on the builder, and a `getTransaction` that returns bytes. So I keep the file's shape and rename in place.

The mapping is as follows:
- `lar0Ba_2` becomes `ByteString`, and `r0suuu0` becomes `ByteString.EMPTY`.
- `autl0rl0u` becomes `copyFromUtf8`.
- The UTF-8 check in `setDatabaseBytes` becomes `AbstractMessageLite.checkByteStringIsUtf8`, followed by `toStringUtf8`.
- The many separately named static parse helpers all become the overloaded `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`.
- In the builder, `aaaBssl` becomes `instance` and `alu0sMus` becomes `copyOnWrite`.
- The abstract hook becomes `dynamicMethod(MethodToInvoke, ...)`.
- The parser becomes `DefaultInstanceBasedParser`.
- Registration goes through `registerDefaultInstance`, and `parser()` returns `getParserForType()`.

Two things go beyond renaming. The class and its builder implement `RefOrBuilder`, which probably belongs to another message and does not declare this message's accessors. I need a proper `DatabaseTransactionOrBuilder` interface extending `MessageLiteOrBuilder` that declares `getDatabase`, `getDatabaseBytes` and `getTransaction`. The message and its builder should implement that instead. The second is the `info` string passed to `newMessageInfo`, which is currently empty. With an empty descriptor the runtime has no field schema, so `database_` (field 1, a string) and `transaction_` (field 2, bytes) would never be written or read. I need to supply the message-info string that describes exactly those two fields in the order of the `objects` array.

A few behaviours must survive the rewrite. `setDatabaseBytes` must still reject invalid UTF-8 before storing the string. `setTransaction` must still reject null through its `value.getClass()` call. The defaults stay an empty string and an empty byte string. The parser stays lazily created inside the synchronized double-check on `PARSER`, which remains volatile. Every `parseFrom` overload has to keep its checked exception: `InvalidProtocolBufferException` for the buffer, byte-array and byte-string inputs, and `IOException` for the stream inputs.

The test should pin down a full round trip. Build a transaction with a realistic database path and some non-empty transaction bytes, serialize it with `toByteArray`, parse it back with `parseFrom`, and assert the result equals the original. That one check covers compilation against the real runtime, the builder's copy-on-write path and the message-info schema: if the info string were wrong, the parsed message would come back with missing fields and fail the equality check.